The unit-row popup menu tests currently fire menu items through the popup's shadow click listener. New tests also need to open the History and Settings actions from that same menu, so each test should be able to trigger a menu item the way the app handles a real tap.

Right now UnitsTest clicks btnMore on the first row. It then takes the latest PopupMenu, gets its OnMenuItemClickListener through shadowOf, and calls onMenuItemClick with the item found by R.id.menu_call. That ties the test to how Robolectric's shadow stores the listener, and it needs the PopupMenu import and a local variable. Calling performIdentifierAction(R.id.menu_call, 0) on the popup's menu runs the item's action by id instead. That is probably closer to a real selection, and it fits on one line. The new AlarmsTest and HistoryTest can copy the same call for menu_settings and menu_history.

With this, UnitsTest no longer uses the PopupMenu import, so I drop it. The test still has to pin down that tapping Call starts a dial intent: the action is ACTION_DIAL and the data is tel:+46700000001.